The avatar observer for the issues screen is hard to read and maintain. It implements an interface and method with opaque short names, calls null checks and image-loading steps through unclear single-letter identifiers, and hands the whole avatar load to a helper whose returned drawable is what gets tinted. It is hard to tell which drawable ends up accent-coloured. I want the observer written against the standard lifecycle observer callback and the named image-loading and null-check APIs. It should behave the same way: load the avatar file with the placeholder, show the progress value, and tint the progress bar's drawable with the accent colour. The sibling list and detail observers need the same treatment.

Today AvatarObserver implements an interface named h0, and its callback is a method called a. It casts the observed value to AvatarData and returns without doing anything while issuesFragment.actionView is null. Otherwise it finds the avatar ImageView and the ProgressBar, runs null checks through j_2.e and j_2.d, and builds an image request through a chain of calls with opaque names: p(avatarFile), q(placeholder), D_2(f.C()), h(k_2.b), v(true). It passes that request together with imageView, progressBar and progress to j.b.b.a.a_2.x, and tints whatever drawable comes back with the accent colour. It also reads IssuesFragment.delegatedProperties into a local that is never used.

The trouble is that none of this can be read without chasing every identifier. The worst case is the helper: from the call site, nobody can tell that the tinted drawable belongs to the progress bar. Another AvatarObserver in the project already reads more clearly, since it uses Glide, ContextCompat and the androidx Observer by name. Even so, it still routes through StringExtensions.loadAvatar and the opaque C(), b and v(true). So the two files are inconsistent, and neither states its intent plainly.

I plan to implement androidx.lifecycle.Observer with onChanged and to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I will build the request with Glide.with(context).load(avatarFile), then placeholder, RequestOptions.circleCropTransform(), DiskCacheStrategy.NONE and skipMemoryCache(true), ending in into(imageView). I considered keeping a shared helper, since the code suggests one, but the helper only hides three steps: start the load, set the progress, and hand back the progress drawable. Writing those steps inline at the call site makes the tinting target explicit: progressBar.setProgress(progress), then progressBar.getProgressDrawable(). I still need to confirm that the helper really does exactly this before I drop it. In particular I should check that C() is the circle-crop option, that k_2.b is the no-disk-cache strategy, and that v(true) means skipping the memory cache. If any of those mappings is wrong, the rewrite would quietly change caching or shape. The accent colour lookup becomes ContextCompat.getColor on the progress bar's context. The API 29 branch that picks BlendModeColorFilter or PorterDuffColorFilter stays as it is.

Several edge cases have to carry over unchanged. A null action view still drops the update and keeps nothing, so only a later emission shows the avatar. A value that is not AvatarData still throws ClassCastException from the cast. Skipping both caches matters because the avatar file probably keeps the same path while its contents change, so any cached copy would show an outdated image. getProgressDrawable can in principle return null, and the tinting code after it should probably be checked for how it handles that.

The same rewrite has to happen in ListAvatarObserver, which reads avatarActionView, and in DetailedAvatarObserver, which reads progressAvatarView. The other AvatarObserver has to drop its StringExtensions.loadAvatar call and that import. The unused delegatedProperties, propertyRefs and delegates locals go away. Changing the implemented interface means every place that registers these observers must pass them where an androidx Observer is expected, and those call sites still need a look. Whether the old helper and the h0 type are still used anywhere else also needs checking before either is removed.

A test should drive onChanged with an AvatarData whose file and progress are known. With the view present, it should assert that the progress bar's progress equals avatarData.progress and that the progress drawable carries a colour filter in colorAccent. It should also check that the image view receives a request using the placeholder. With the view null, it should assert that nothing touches either view. Running the test on both sides of API 29 pins down the choice of filter.